ActionListLambda still refers to the Kotlin stdlib function type, the androidx Composer, and RecomposeScopeImplKt.updateChangedFlags. Sibling callbacks such as PlaylistActionFunction, ContentRenderer and ChannelOptionsMenuLambda are moving to the project's own callback, composer and flag-helper types. Until this class follows, its fields, constructor and casts don't match what FileNameSanitizer.ExitDialog probably expects, so the composable callbacks are inconsistent. This class should use the same types as its siblings, with no change in behaviour.

Today the class stores an onSelect callback typed as kotlin.jvm.functions.Function0 and takes the same type in its constructor. In invoke it casts the first argument to androidx.compose.runtime.Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(521). Both switch branches call FileNameSanitizer.ExitDialog with header, items, state, onSelect, the composer and those flags. The sibling callbacks are switching to lg.a_2 for zero-arg callbacks, lg.d_2 for one-arg callbacks, q0.n_2 for the composer and q0.o_2.f0 for the flag helper. So this file's types no longer line up with the rest of the package.

I plan a straight type substitution. onSelect and the constructor's action parameter become lg.a_2, the composer casts become q0.n_2, and both branches call q0.o_2.f0(521). The comment about where the flags come from should name f0. I'm keeping the duplicated mode branches and the ignored fifth argument exactly as they are. Collapsing the branches is tempting, since the comment in invoke says they are identical. But that would be a behavioural refactor mixed into a type migration, and I'd rather keep this change mechanical.

The siblings also switch the class header to lg.f_2, rename invoke to n and return vf.b0_2.a. This class still declares Function2, overrides invoke and returns Unit.INSTANCE, so it still needs a look against the siblings. Callers constructing ActionListLambda probably pass Function0 lambdas today and will need checking too. A test should check that invoking with either mode calls ExitDialog once, passing the captured three objects, the same onSelect instance and the flag value derived from 521.